In the second-hand house form, the house-type picker's confirm callback takes three generic position parameters. This makes it hard to tell which picker column feeds rooms, halls or bathrooms, and the off-by-one for rooms is easy to miss. Rename them for readability, with no change in behaviour.

The anonymous TriplePickerCallback passed to AlpcerDialogs.showTriplePicker implements onConfirm(int position1, int position2, int position3). The first position plus one goes to setRoomNum. The second goes to setHallNum and the third to setBathroomNum. The result is then formatted as "%d室%d厅%d卫". The comment gives the example (2, 1, 0) → "3室1厅0卫", but the bare names force a reader to line up columns with fields in their head. They also hide why only the room value gets the +1.

I am renaming the parameters to roomNumIndex, hallNumIndex and bathroomNumIndex. The "Index" suffix keeps it clear that these are picker positions, not final counts, so the +1 on rooms stays explained. Parameter names in a Java override are not part of the signature, so the interface and its other implementers need no change. Behaviour is identical, so the existing comment's example is still the right thing to check: (2, 1, 0) must still store 3/1/0 and display "3室1厅0卫".